The floating window's layout parameters set their pixel format to the bare number 1, so a reader cannot tell which format is meant or whether it suits a window drawn at 0.8 alpha. The format should be written as a named Android constant, with no change in how the window draws.

When MainApp sets up the floating window, it fills in floatLayoutParams: type TYPE_PHONE, alpha 0.8f, a set of flags starting with FLAG_NOT_FOCUSABLE, and format set to the literal 1. That literal only means something if you know the PixelFormat numbering. In Android's PixelFormat, 1 is RGBA_8888, a 32-bit format with an alpha channel. That fits a window drawn partly transparent. So the fix is to write PixelFormat.RGBA_8888 and import android.graphics.PixelFormat.

I'm keeping the existing format rather than switching to TRANSLUCENT or TRANSPARENT, which are also common for overlays. Those are different values and could change how the system composites the window, while the goal here is only readability. Since the constant equals 1, the window should look and behave the same, and nothing else in the setup needs to change. There's no logic to unit test. A manual check that the floating window still appears at the same partial transparency is enough.